Several generated-style binding classes, including the watchlist stock item binding, clear the layout tag on the wrong view and do not provide setVariable. They probably fail to build or leave a stale tag on the mapped view. Each binding should build, release the right view's tag, and reject unknown variables.

Today the constructor of WatchlistStockItemBinding2 passes the mapped views to its parent, CommoditySearchItemBinding. It then calls setTag(null) on itemCard, takes bindings[1] as mRootView, clears that view's tag, calls setRootTag(root) and finishes the first pass. The view whose mapping tag should be released after lookup is probably cvNotEligible, the field the parent exposes, so clearing itemCard either targets the wrong view or names a field that probably no longer exists. I am not renaming the parent field to match. Instead I point the call at cvNotEligible, which leaves mRootView handling and setRootTag as they are.

The class also never overrides setVariable. That method is probably abstract upstream, so the class is probably not concrete as it stands. This layout has no variables, so the override just returns false for every id and leaves the dirty flags alone. The same two fixes apply to the sibling bindings, each with its own correct field name. A test should check that setVariable returns false for any id, that cvNotEligible and mRootView have null tags after construction, and that the root carries the binding tag.